Robolectric tests that depend on EventBus deliveries fail intermittently depending on which tests ran earlier. The default EventBus carries state from one test into the next, so a later test may never get its sync-completed event. Each test should begin with a clean bus that already holds the sticky sync event, as it would after a real start-up.

The test-support helper already clears leftovers between tests. It nulls ViewModelProvider.AndroidViewModelFactory's static sInstance, because otherwise later tests would be handed an earlier test's app. EventBus.getDefault() is also a process-wide static and survives from test to test. When the main looper is reset, any delivery EventBus had queued on it is dropped. Its main-thread poster then probably still believes it is active, so it never posts again, and later subscribers on the main thread silently get nothing.

Unregistering subscribers, or draining the looper before each reset, would not repair a poster that is already stuck. Clearing the static defaultInstance through reflection, in the same style as the ViewModel reset, gives each test a fresh bus. A fresh bus loses the sticky EventUpdatedCompleted that the app's start-up sync posts. I therefore post a new sticky EventUpdatedCompleted right after the reset, so screens that register later still see the sync as finished.

A test should run two tests in sequence and check that the second one's main-thread subscriber receives EventUpdatedCompleted. The defaultInstance field name also needs checking against the EventBus version in use.